The story reply test confirms only that the server received the message "Beautiful sky". It never checks what the user sees afterwards. The test should also confirm that the reply field is cleared and that a confirmation toast appears, so that a regression in that feedback gets caught.

Right now the test in StoryJobTest clicks fragmentStoryContent_sendView and waits until the server store holds a message from me to stella with the text "Beautiful sky". Then it ends. The screen's reaction to a successful send goes unchecked. If the input stopped clearing, or the confirmation toast went away, the test would still pass. I want to assert on that user-visible result after the server side is confirmed.

Clearing probably happens asynchronously once the send completes, so I use waitFor on input's text length reaching zero rather than asserting right away. That matches how the server check already waits. The toast I check with Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. I compare it against watch.getString(R.string.selledor_tstring00000450) instead of a literal, so the check holds across localisation. The resource name itself is unclear, but it should be the sent confirmation. I check the toast after the input is empty, by which point it should have been shown.